Several test activities keep the countdown in a field called `currentSecond`, but the value is in milliseconds. It is read from the intent with defaults like 5 × 60 × 1000 and drops by 1000 on each tick. The name invites mistakes: someone dividing or comparing it as seconds would be off by a factor of 1000, and one activity already carries a comment warning that the name is wrong. I want the remaining-time field in these activities named for what it holds, with no change in behaviour. The intent extra keys that other screens depend on must stay the same.

In this listening mental-arithmetic test activity, `currentSecond` is read from the intent extra "currentSecond" with a default of 5 * 60 * 1000. It is formatted for the timer bar through `ToolUtil.convertTimw`. On each handler tick it loses 1000 when it is at least 1000 and is clamped to 0 otherwise, and the test finishes once it is at or below 0. It is also written back into the result intent in `finishActivity`, and the "T002" case zeroes it through a post on `timerHandler`. Every use treats it as milliseconds, so the only fault is the name. The other activities I am touching, the abacus add/subtract and lightning calculator tests and the results screen, follow the same pattern. The lightning calculator even has a comment saying the field "holds milliseconds despite its name".

I'll rename the field to `remainingMillis` in each activity. On the results screen the companion `currentStartSecond` becomes `startMillis`, which keeps the elapsed-time arithmetic `(start - remaining) / 1000` readable. I could add a comment at each site instead, as one file already does, but that leaves the trap in place. I could also switch the unit to seconds, but that would change the clamping logic, the `convertTimw` input and the values passed between screens. Renaming is the narrowest fix. Once the field name says milliseconds, the apologetic comment in the lightning calculator can go.

The important constraint is that the intent keys "currentSecond" and "currentStartSecond" stay exactly as they are. Callers and receivers in other activities probably read and write them, and renaming a key would silently fall back to the 5-minute defaults. So only Java identifiers change, never string literals. For the same reason, comments that mention `currentSecond` in the sense of the field need updating, as the T002 note in the lightning calculator does. Other activities that pass this extra still need a look for the same misleading field.

Nothing behavioural should change, so a test should pin the existing behaviour. A value of 300000 gives 300 ticks before finishing. A remainder under 1000 goes to 0 and ends the test on that tick. T002 ends the test on the next tick. The result intent still carries the remaining milliseconds under "currentSecond". On the results screen, 300000 at start with 180000 remaining should still set the timer to 120.